Several method bodies in the PTAMType proposal type, and in sibling types like PTCATNType and the part-profile types, sit at the same indentation as their method signatures. That makes the code hard to read and inconsistent with the surrounding class. The bodies should be indented one level deeper, with no change in behaviour.

In PTAMType, the bodies of getPdfObject and setData start at the same column as the method declaration lines. getPdfObject simply returns getTemplatePdf(). setData picks serializedProsubVersion from the node's "version" attribute, calls setHeaderData and init, then fills form 0 and the cost summary on form 1. The logic is fine. Only the layout is off. Because the bodies line up with their signatures, the reader cannot tell where a body begins and ends. The same flaw appears in PTCATNType, PTAMPartProfileType and PTCATNPartProfileType, so I am fixing them all together. A lone fix would leave the classes inconsistent.

I will only re-indent these bodies to match the neighbouring methods. I will not rename anything, reorder calls, or swap the raw Vector for generics. Mixing those changes in would hide the formatting work and add risk for no benefit. No statements change, so behaviour stays identical and no new test is needed. At most, the existing tests that deserialize these proposal types should still pass.